Several screens that launch the QR scanner for a "scan to obtain a value" flow pass the bare number 4137 as the `from_where_activity` extra. This is opaque and easy to mistype across copies. The launches should use one shared, named value so they stay consistent.

In MobilePatrolManagementListActivity, the scan button's click listener builds an Intent for CaptureActivity. It puts the literal 4137 under "from_where_activity" and starts it with request code 2. The same literal is repeated in SubscribeData, DeviceBindActivity and CompanyProjectFragment. Nothing in these call sites says what 4137 means, and a typo in any one copy would silently send CaptureActivity down a different path.

I'll reference a named value in CodeContants, INTENT_SCANCODE_OBTAIN_VALUE, at every call site, and import CodeContants where it isn't already. That constant probably needs to be declared there with the value 4137. Behaviour must stay identical: same extra key, same request code 2. I'm leaving request code 2 alone, since DeviceBindActivity notes it must match onActivityResult. CaptureActivity's own check for 4137 probably should use the same constant, and that still needs a look. A test should assert the launched Intent carries the extra value 4137 and request code 2.